Logging in fails when the password contains characters such as "&" or "+": the server receives a different password than the one typed. The app also writes the password to its stored preferences on every successful login or password change, even when the user has not ticked "save password". Separately, tapping the login screen's subtitle with special inputs switches test settings and exits, and this works in release builds too. Passwords should reach the server exactly as typed. They should persist only when the user asks for it. The test switch should work only in debuggable builds.

Today LoginActivity builds the login body by plain concatenation: "sSabun=" plus the ID, "&cJumin=" plus the password, then the phone number. A password like "ab&c+d13579" splits at the ampersand into a new field, and the plus is decoded as a space, so the server checks the wrong value. The same concatenation appears in justListener, which logs in again after a password change. CertificationPasswordFindPopUpClass already has a private encodeParam that URL-encodes with UTF-8. Rather than write a second encoder, I'll make that one static and package-visible and route both the ID and the password through it in both requests. I'm leaving the phone number as it is, since it comes from UserInfo and not from the user's typing.

For storage, the success path in LoginActivity writes "Jumin" and "Jumin_DUMMY" unconditionally. The password-change popup does the same. justListener then reads "Jumin" back from preferences to log in again, and UserActivity reads its length to draw the asterisk mask. The password is only needed for the current session, so I'll keep it in UserInfo.pw. The popup sets UserInfo.pw to the new password. justListener reads from it, and UserActivity masks UserInfo.pw.length(). On login success I'll remove "Jumin" so that old values are cleared. I'll write "Jumin_DUMMY" only when the "SAVE_PASS" preference is true, and the popup gets the same condition. "Jumin_DUMMY" is probably what refills the password field on the next launch when saving is ticked, so the saved-password case should still work. I still need to check where UserInfo.pw is set on an ordinary login. If it is never set there, UserActivity's mask and justListener would see a stale or empty value.

For the subtitle switch, the simplest guard is at the top of onClick. If getApplicationInfo().flags lacks ApplicationInfo.FLAG_DEBUGGABLE, it returns at once, so release builds ignore the tap entirely. I prefer this to a compile-time constant because the flag already tracks the build type, and a test can flip it on the activity's ApplicationInfo.

There are some edge cases. Encoding the ID matters too, because IDs are free text, and any spaces in them now go out as "+". Clearing "Jumin" on login also migrates users who already have the value stored from older versions. If "SAVE_PASS" is off after a password change, nothing should land in preferences at all, not even the dummy key.

The login test should put "ab&c+d13579" as the server-side password for 1_A1001 and log in with it. It should assert that the server logs cJumin as exactly that string and that the app reaches SelectActivity. With save-ID and save-password both ticked, the field should show the same string after a relaunch. The password-change test should check that UserInfo.pw holds "abc123" and that both "Jumin" and "Jumin_DUMMY" are null when save-password was not ticked.

For the switch test, the first tap, in the default non-debuggable build, should leave the app running and the "testurl" preference unchanged. After the test sets FLAG_DEBUGGABLE on the screen's ApplicationInfo, the same tap should exit as before.